The tickets API client no longer builds against the current networking and settings helpers. Its four requests (loading messages, sending a message, loading reasons and creating a ticket) implement the response handler the old way: as an interface, with a read-only map whose values cannot be null, and they read the subscription setting as a property. The other API clients are moving to the current contract. The tickets client must follow so the app compiles again, with ticket behaviour unchanged, including the access-denied redirect to the subscription screen.

Today each tickets call passes an anonymous object to ApiClient.instance?.post. That object implements ApiClient.ApiResponseHandler as an interface, and its onSuccess and onFailure take response as Map<String, Any>. When access is denied, the success path sends the user to NavigationHelper.subscription with the BaseActivity launcher, or null if the current activity is not a BaseActivity, and SettingsHelper.subscription. It then returns, so only one callback reaches the caller. onFailure forwards the error texts, and that list can be empty.

The handler contract has changed. ApiResponseHandler must now be extended as a class, so the object expression needs a constructor call. Its callbacks take MutableMap<String, Any?>. The subscription value is read through SettingsHelper.getSubscription() instead of a property. The tickets client was already out of step before this. It declared values as non-null Any, while the languages, likes and kisses clients used Map<String, Any?>. Those clients are being moved to MutableMap<String, Any?> and getSubscription() in the same way, so the fix here is the same mechanical move in all eight overrides and all four subscription calls.

I could wrap the new base class in a small local adapter that keeps the old signature. That would leave the tickets client unlike every other client and add an extra layer of indirection for no gain. I could also ask for a subscription property to return on SettingsHelper, but the other callers are already switching to the getter. Matching the shared contract directly keeps all the clients uniform and keeps later changes to ApiClient simple.

The real risk is the nullability change. Because values become Any?, any code in the callback bodies that reads entries from response and treats them as non-null must be checked. That covers the message lists, the reasons list, and whatever comes back from creating a ticket and sending a message. Code that compiled under the Any assumption may now need safe casts or null checks, or it may fail to compile. I need to look through each body for direct casts such as response["..."] as List<...> and make sure a missing or null key gives a failure callback or an empty result, not a crash. The mutable map type is only required by the override signature, and I have no reason to write into it.

Control flow stays as it is. The access-denied branches still return after starting the subscription navigation, so the error and data branches below them still cannot fire a second callback. onFailure still forwards whatever error texts arrive, including none. The request endpoints and parameters stay the same: /tickets/get_messages and /tickets/get_reasons with an empty HashMap, message.data() for sending, and the subject and message pair for creating a ticket. The files that change alongside this one get the same treatment. I should also check for any remaining uses of the old interface form or SettingsHelper.subscription elsewhere in the tickets code.

Tests should pin down three things for each of the four calls. A denied response produces exactly one failure callback and asks NavigationHelper to open the subscription screen with the value from getSubscription(). A valid response whose payload has null or missing fields does not throw. A transport failure with an empty error list still gives the caller an empty array rather than nothing. A build of the whole module is the first check that the new handler shape is satisfied everywhere.